The dialogs package keeps a separate handler class for each binding (website, currency and list-container dialogs), though several of these only serve as a marker and are never called. The website binding should accept a shared handler type, so duplicate classes can go without changing click behaviour.

Today WebsiteBinding holds a nullable handler typed as WebsiteHandler and declares an abstract setHandler taking that type, next to websiteData and the container. The currency item binding's click code notes that its handler only gates the action and is never called. The website handler probably plays the same role, so a dedicated class per dialog adds nothing. I am retyping the field and the setter to the shared EmptyHolder2 that the currency item bindings also move to. I keep the names handler and setHandler so callers and layout expressions still address the same variable. Dropping the handler altogether looks tempting, but it would change the null gate that decides whether a click does anything.

The concrete subclass has to override setHandler with the new parameter type. Whatever calls setHandler on this binding, probably a website adapter, needs to pass the shared type. The layout's variable declaration probably needs a look too. Once nothing else refers to WebsiteHandler, it can go. A test should check two cases: a row bound with a handler still reacts to a tap, and a row bound without one still behaves as it does now.